The group member screen's binding class does not build. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding, which the project does not provide under those names. It also reads view ids through R.ViewIds, a member that R probably does not have. This screen, and the other group screens with the same problem, need to compile and bind against the standard AndroidX annotation and view-binding APIs and the normal R.id ids. Bind must still check the seven children and report a missing view exactly as it does now.

ActivityGroupMemberBinding implements ViewBinding and uses ViewBindings.findChildViewById. The imports resolve these types through a package called viewbinding, and NonNull and Nullable through one called resources. In bind, each id is read as R.ViewIds.something, from genericLetterListView through inputEditBox, searchLayout, sepLine, statusBar and tipsView to titleBar. Each lookup breaks out of the missingId block at the first null. The bind logic is fine. The trouble is the names it points to: the R class for com.callevex.ball probably exposes view ids only as R.id, and the annotations and binding helpers live in androidx.annotation and androidx.viewbinding. So nothing here links.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. Adding R.ViewIds or shim packages to keep the odd names would be the wrong direction. Binding classes are expected to match the platform's conventions, and the sibling bindings for group announce, announce edit, create and my-group have the same defect. ActivityMyGroupBinding is worse, with names like p0_2 and b_2 whose meaning is unclear. All of them should move together so the group feature compiles as a whole. Any other binding still using the old names needs a look too.

The order of the lookups must stay exactly as it is, because the comment says it decides which id is reported when several views are missing. Only the symbol names change, never the sequence or the control flow. A test should inflate activity_group_member and confirm bind returns all seven fields non-null. It should also remove more than one child and assert that the error names the earliest id in the fixed order, for example genericLetterListView before titleBar.